The Lorlelio details mappers no longer fit the current types. The state class is now named Loaded and carries a nullable shareContent, not a funeral ID. The obituary list lives under a different property, and the use case now expects typed details items. Bring the success mapper and the error fallback back in line so the details screen builds again and exposes its share content.

Today LorlelioDetailsStateMapper takes a non-null funeralId and passes it as the second argument of LorlelioState.Loaded. It reads the obituaries from hit.obituaries.list. The state now declares that second field as shareContent: String?. The use case takes a List<LorlelioDetailsItems> and returns one, so the list read through .list probably no longer matches. The fix is to accept a nullable shareContent in the constructor and forward it. The mapper should read hit.obituaries.hits, which I'd want to confirm is typed as a list of details items. A null shareContent must pass through as-is. The mapper must not keep funeralId and derive share text itself, because callers should decide what gets shared.

LorlelioDetailsErrorFallback needs the same constructor change. It also uses named arguments, and those must follow the use case's parameter names, so funeralCompany becomes companyEntity. Whoever builds both mappers will need to pass share content instead of the funeral ID; that still needs a look. A test should check three things: the loaded state carries the given shareContent, including null; the company, ceremony and publication items are appended in that order; and the fallback returns Loaded without a company item.